Callers that open GesturePwdActivity pass the "gesturepwd_mode" extra as bare integers: 0 for setting a new password, 1 for first-time setup, and 3 for verification. The receivers that read the mode compare against the same numbers. Nothing ties these literals together, so a reader must already know what each number means, and a typo or a renumbering would quietly send the user to the wrong gesture screen. Every launch site and mode check should refer to the activity's named modes, so the meaning is visible and stays consistent.

In this fragment, initGesturePwd and the init-warning path near the bottom both start GesturePwdActivity with mode 1 (initial setup). They differ only in backtoexit_flg, which is false in the first and true in the second. The verify path starts it with mode 3 and also passes lockedacti_classname. The English comments already explain what 1 and 3 mean, which shows the raw numbers do not explain themselves. GesturePwdSettingFragment already logs "GESTUREPWD_MODE_SET" while passing 0, so named modes probably already exist on GesturePwdActivity. I still need to check that GESTUREPWD_MODE_SET, GESTUREPWD_MODE_INIT and GESTUREPWD_MODE_VERIFY are defined there with the values 0, 1 and 3.

I am replacing only the literals with those constants and leaving the extra key strings alone. An enum or a launcher helper would be tidier. But the value goes through an Intent as an int and is compared directly against gesturemode, so that change would touch the activity's parsing and every reader. Switching to constants changes no behaviour. The same replacement has to be made in SettingMoreFragment and GesturePwdSettingFragment, and in the readers: GesturePwdFragment picks its layout by comparing against verify mode, and PushMsgNewReceiver checks for verify mode before storing message extras.

Since the values stay the same, what needs checking is equivalence. Each launch site should still send the same int as before, setup should still load fragment_gesturepwdset, and verify should still load fragment_gesturepwdverify. A quick check of both backtoexit_flg variants should confirm that the back-navigation behaviour is unchanged.